The feedback test in the menu screens jobs test picks the "Billing" category twice, once for the feedback sent while the server is down and once for the follow-up feedback. Both times it repeats the same steps: find the category spinner, loop over its items, select Billing, then let the app run. The copies are word for word and hard to read. They should be folded into one place so the test reads as a sequence of steps. Its behaviour and what it checks must stay exactly the same.

Right now `feedback()` gets `sp_feedback_category` through `AppDriver.current.findViewById`. It walks from 0 to `getCount()` and calls `setSelection(i)` wherever `getItemAtPosition(i)` equals "Billing", then calls `AppDriver.run(300)`. The second copy comes after returning to the main menu and opening `FeedbackEntry` again. It reuses the `category` local, but it has to look the view up again because the activity is new. That is why a stored reference can't be shared between the two. Each call has to re-resolve the spinner from `AppDriver.current`.

So I'll move the block into a private static helper in the test class with a short doc comment, and call it at both points. A parameterised "pick category by label" helper is possible. But only Billing is used, and the warranty claims test is getting the same kind of small, purpose-named helper (`claimUpToSerial`), so a fixed `billing()` matches that style. The loop stays as it is. It doesn't break after a match, and it sets nothing if "Billing" is missing, so behaviour is unchanged. If the category ever went missing, the failure would still appear later at the submit assertions, just as it does today.

Nothing outside this test class needs to change. The `category` local goes away entirely, so no leftover declaration remains. The rest of the test is untouched: the empty-comment check, the server-down submission, the 300 ms settle after selecting, and the "Thank You for providing" wait. Running `feedback()` should pass as before. The test still needs to show that both feedbacks are submitted under Billing and listed later.